The emulator tests can't reach the in-game screen without re-tapping every login step by hand. A new test of the in-game screen (walking, the menu, logging out) needs a character already standing on the map. Getting there should be a single, reusable step.

The Emulator helper already starts the game with a server and offers tap, key, typeInTextBox, sleep and waitFor. QuickPlayTest walks through quick play step by step: tap quick play, wait for CreateChar_Screen, type a name, confirm, wait for ListChar_Screen, pick the character, wait for GameScreen. A GameScreen test only needs the end state, so I'll wrap that same sequence in one static enterMapAsGuest(name) with the same taps and screen checks. I'm not changing QuickPlayTest itself, because it exists to assert each step.

Each stage waits on the currentScreen type rather than a fixed sleep. I give entering the map 15 seconds because loading the map is the slow part. A short settle after that lets the player and its coordinates exist before a test reads them. The name is a parameter so that tests can create distinct characters. The new test should check that a right arrow walks right, a tap above walks up, the menu opens its first command (inventory), and logging out returns to LoginScreen.